The text style callback still calls the presenter's old generic methods: setName, setSize, isChecked and setChecked. The presenter now speaks in stroke terms: pattern, pattern interval and round stroke. The callback's name, size and checkbox controls should drive those stroke settings so that the edit panel keeps working.

TextStyleCallback implements EditPanels.SelectionState and forwards each call straight to its presenter. setName passes the name through, then retints the button icon with EditPanels.setRatioIconTinted. setSize, isChecked and setChecked forward the same way. The presenter's interface has moved to stroke-specific names, as many listeners across the project are being retargeted to renamed owner methods. So these generic calls need to map onto setStrokePattern, setStrokePatternInterval, isStrokeRound and setStrokeRound. I keep the SelectionState side unchanged, because EditPanels still calls the callback through setName, setSize and the checked pair. Renaming only the forwarding targets is the smallest fix.

The icon retint after setName stays as it is. It still keys off the name string, which is now read as the pattern name. It still needs a look whether setRatioIconTinted accepts pattern names the same way. A test should check that each SelectionState call reaches the matching presenter stroke method with the same value. It should also check that isChecked reflects isStrokeRound, and that the button still retints when the name changes.